When a chapter is opened from a search result, the text shows the searched word highlighted, but links to other chapters or verses in that text can no longer be followed. The highlight path gives the body a scrolling-only behaviour instead of the link-aware one. Tapping a cross-reference in a search-opened chapter should open it, the same as it does when the chapter is opened from the normal list.

In `mostrar`, when a search term is found, the code wraps the chapter text in a spannable with a `BackgroundColorSpan` at each match. It sets that as the text of the `TextView` and then calls `setMovementMethod(new ScrollingMovementMethod())`. That replaces whatever movement method the view had, so the `URLSpan` links in the text stop responding to taps, and only in the highlight branch. I can switch that call to `LinkMovementMethod.getInstance()`. That method already handles link clicks and also scrolls the text, so nothing needed is lost, and the `ScrollingMovementMethod` import can go. I keep the highlight colour and span flags as they are. Scrolling probably now comes from the view's parent rather than the `TextView` itself. I should check the layout so the body still scrolls and the parent actually takes space.

The test should pin both things down. In the search-then-open test, once `mostrar` is built from the intent with the "iglesia" term, I assert that `txt_cuerpo` has a `LinkMovementMethod`, alongside the existing checks on three highlight spans. In the plain chapter test, next to the link and no-highlight checks, I assert that the parent of `cuerpo` has a height greater than zero. That way a layout change cannot collapse the scrolling container.